Eating the enchanted copper apple is meant to put a copper helmet on every nearby monster. Instead, it replaces the eater's own helmet. Whatever the player had on their head is destroyed and never returned. The helmet should go on each monster, and the player's headgear should be left alone.

Inside the loop over nearby entities, each monster found gets a lightning bolt spawned at its position. The head-slot line, though, checks `entity`, which is the eater, not `entityiterator`. So for every monster the player's HEAD slot is overwritten with a fresh copper stack (Items.f_151052_), and any helmet that was there before is lost. The existing comment describes this behaviour as if it were intended. The fix is to test and equip `entityiterator` as a LivingEntity instead, and to rewrite the comment to say every monster found gets the stack. Switching the variable is enough; the spawning code around it doesn't need to change.

The test should put a real helmet on the player, eat the enchanted apple, and check that the exact same helmet stack is still on the player. It should also check that both the near and the far monster now have copper on their heads and that the animal stays untouched. The plain copper apple should still leave all three untouched.